In the calculation strategy form (msbd_calculationstrategy), a user can delete rows from the calculation formula grid (calformula) even when a row defines a process factor that a later formula still uses. For example, a row computing "G1 * 2" as process factor P1 can be deleted while a later row still says "P1 + 1". That leaves formulas that point at nothing. Such a deletion should be refused, all rows should stay, and the user should get a message that the factor is already used by a calculation formula.

The calculation strategy plugin probably lets calformula deletions go through with no check on the rows that remain. That needs confirming in the plugin's delete-row handling. Each formula row can carry a processfactor that names its result, such as P1, and later rows refer to that name inside their formula text. Removing the defining row breaks those later rows without any warning. I want to catch the deletion before it happens: collect the process factor numbers of the rows being deleted, then scan the formulas of the rows that will remain for any of those names.

If anything matches, I cancel the whole deletion rather than dropping only the offending row. A partial delete would surprise the user, and the expected behaviour is that all three rows remain. Matching should work on whole factor tokens, not on plain substrings, so that P1 does not match P10. Rows with no process factor, such as the first row holding "G1", contribute nothing to the check. If the row that uses the factor is deleted in the same selection as the row that defines it, nothing is left referring to the factor, so I think that deletion should be allowed. The message shown to the user must contain "已被计算公式使用".

The test fixture needs a second quote scheme group P1 with pricesource B. It also needs a strategy CS-3 (id 953) with three formula rows: "G1", then "G1 * 2" with processfactor P1, then "P1 + 1". The test opens 953 and selects rows 0 and 1 through the grid, cast to AbstractGrid, because the selection may drive the plugin. It then calls deleteEntryRows for those two rows. It asserts that three rows remain and that the view's messages contain the refusal text. The existing CS-2 data and its tests stay unchanged.